The accessor on Bicisenda that returns a bike path's coordinates has a misleading name. It reads as if it returns a single latitude, but it actually returns the whole list of points, and a comment is needed to explain that. Rename it so the name says what it returns, and update every caller so drawing bike paths on the map keeps working unchanged.

Bicisenda keeps its route as a list of LatLng in the latLng field. The getter for that field is called getLat, and it carries a doc comment warning that it returns the whole point list, not a single latitude. The setter is already setLatLng, so the getter is the one name out of step with the field and the setter. I'm renaming the getter to getLatLng, which matches the setter and removes the need for that comment. This is better than keeping getLat as a deprecated alias, because an alias would leave the misleading name around for new code to pick up.

The callers I know of are in MapFragment, in three places that build PolylineOptions for a bicisenda. They are the same apart from the colour they use: colorado_oscuro, azul_oscuro and amarillo_oscuro. Each one fetches the list and adds the points in order, so only the method name changes there. Other callers probably exist, so I'll search the project for getLat and fix every match. The compiler catches any I miss. A test should check that getLatLng returns the list passed to setLatLng, with the same points in the same order.